The field-copy method on com.belnevo.sfxnet.System.Object is called `a`. Its enum `Underlying` overrides, like the one in LegIntFlag, carry the same opaque name. Readers can't tell what it does without opening it. Callers and overriders across the chart code need a name that says it copies state from another instance.

In LegIntFlag.Underlying, the override `a(Object valueObj)` calls `super.a`. It then copies `mValue` from the argument, cast to `Underlying`, and returns `this`. `assignFrom` is just a typed wrapper that casts its argument up and the result back down. So `a` is really "copy fields from", but nothing at the call site says that. The other enum wrappers (LegendBoxStyles, AxisPosition, DockArea, ImageMode and the rest) and DropDownCellRenderer share the same pattern. I'm renaming it to `copyFieldsFrom` everywhere in one pass.

This has to be a single coordinated rename. The base method on com.belnevo.sfxnet.System.Object presumably needs the same rename, because each override uses `@Override` and calls `super`. Any file I miss will fail to compile at `@Override`, so the compiler catches stragglers. I'll also update any javadoc that mentions `a()`. I'm leaving the typed wrappers alone (assignFrom, assign, copyFrom), since callers use them. A test should check that `assignFrom` still copies `mValue` and returns the same instance.